Throughout the composable lambdas, every skip check calls a composer method named `ˉ()`. It is a single odd character that says nothing about what it answers. The method decides whether a body may be skipped, so readers, reviewers and the explanatory comments all depend on knowing that. Today they have to trace into the composer class to find out. Please give it a readable name that states what it reports, whether the composer is currently skipping, and use that name in every call site and comment. Composition behaviour must stay exactly the same.

Every composable body in this file, and in the related lambda classes, opens with the same guard. It masks the changed flags, compares the result with a fixed value, and then asks the composer `ˉ()`. When both hold, it calls `composer.ᵢ()` and skips the body. Otherwise it renders. The masks vary by call site: 0x13 against 18, 0x11 against 16, 3 against 2, 0xB against 2, and 129 against 128. The second operand is always the same call, though. The comments already describe it in words, as in "only when composer.ˉ() is also true". The name itself carries none of that meaning.

From how the guard uses it, `ˉ()` on `dl` answers whether the composer is in a state where it may skip unchanged content. `getSkipping()` says exactly that. It also reads naturally next to the flag test. I am choosing a rename over an alias that forwards from `ˉ()`, and over a helper that wraps the whole mask-and-skip test. An alias would leave two names for one query, and the unclear one would keep spreading. A wrapper would have to absorb five different mask/expected pairs, and it would change the shape of code the comments walk through bit by bit. A rename keeps every condition byte-for-byte the same apart from the method name.

The call sites are not uniform, so I must treat each one carefully. Most are in the form `(flags & mask) == value && composer.ˉ()`. `AnalyticsLambda` uses the negated form, `!= 2 || !composer.ˉ()`, with the render path inside the if. That form must keep its negation. `RenderAction` names its composers `composer2`, `composer3` and `composer4`, so a rename tied to one variable name would miss them. In this file, the first guard in `ComposeBlock2` is an inline ternary that folds `composer.prem(premium)` into the flags before masking. Only the trailing skip call changes there. The rest of that expression stays as it is. `ᵢ()` keeps its current name. Its meaning is still unclear to me, and renaming it is a separate step.

The comments change with the code. Several of them spell out the rule in prose: in `ComposeBlock2`, `ei`, `StateLambdaWrapper`, `ComposableLambdaAdapter`, `ComposeBlockLambda`, `ContentRenderer2` and `AnalyticsLambda`. Those would be misleading if they kept the old name. I will update them word for word and leave their worked examples unchanged, such as 16 & 0x11 = 16 may skip, and 17 & 0x11 = 17 always renders.

Beyond the files I am editing, the declaration on `dl` itself has to be renamed, and its return type and body must stay untouched. Other callers of `ˉ()` elsewhere in the project probably exist. I still need to search for every remaining reference so the build does not break on a missed one. A member named `getSkipping` may already exist somewhere in `dl`'s hierarchy. That also needs a look before I settle the name, so I do not create a clash or an accidental override.

A test should pin down that the skip behaviour is unchanged. For each mask family, a composer whose `getSkipping()` returns true should call `ᵢ()` and skip the body only when the masked flags equal the expected value. Example pairs are 18 under 0x13, 16 under 0x11, 2 under 3, 2 under 0xB, and 128 under 129. With `getSkipping()` false, or with any other flag value, the body must render. For example, 129 or 0 under mask 129 must still render. The negated guard in `AnalyticsLambda` deserves its own case, to confirm it still renders exactly when the positive form would not skip.